The driver-call feature uses an unclear name throughout the codebase: the call-type entity, the config-updater interface, its update method, the view model and its package. Newcomers can't tell from the name that it covers how a passenger calls the driver (direct, secure, or none). Rename it everywhere to a descriptive driver-call name, with no change in behaviour, so the code reads for what it does.

Right now RideDataStore implements DaltaTroConfigUpdater and overrides updateDaltaTroConfig(callType: DaltaTroType, driverPhoneNumber). That method goes through updateRide, and a null ride stays null. The same opaque name turns up in the sealed type with Direct, Secure and None, in the Ride entity's callType field, in the DTO mapper default of Direct, in BaseDriverInfoMapper's parameter, in RideStoreUpdater's delegating override, and in the view model and its package. Nothing is broken. The problem is readability, so I'm doing a pure rename to DriverCallType, DriverCallConfigUpdater, updateDriverCallConfig and DriverCallViewModel in app.drivercall, and leaving the logic alone.

This is a rename only, so every reference has to move together or the build breaks. That includes DI registrations for the view model and other implementers of the interface, which I still need to check. The @SerializedName("callType") key and the type strings "DIRECT", "SECURE" and "NONE" stay as they are, so persisted and network JSON keep working. Tests only need their imports and names updated. The main thing to confirm is that a stored Ride still deserializes with the same call types after the rename.